Our procedures spawn custom mod particles through the server level, and each call wraps the particle type in a hard cast to SimpleParticleType. That cast breaks or misleads whenever a registered particle isn't a simple one. We want these calls to pass the registered type straight through, with no cast.

In MeleeAttackProcedure the peat particle burst spawns through _level.m_8767_, with RadiationZoneRebornModParticleTypes.PEAT_PARTICLE.get() cast to SimpleParticleType first. The same pattern recurs across the procedures: ICE_SHARD, GHOST_SIMPLE, MUD_STAIN, SUMMON_MOB and others. The cast pins every call site to one concrete particle class. If a registry entry ever supplies a type with options, the cast fails at runtime instead of being caught at compile time. The server-level send method probably accepts a general particle-options type, so the registered value should fit without help. I need to confirm that the registry entries' declared generic types satisfy that parameter. If one doesn't, the registry declaration is where to fix it, not the call site.

Removing the cast also leaves the SimpleParticleType import unused in each file, so I drop it. ParticleTypes stays imported here, probably because other code in the file still uses it. Positions, counts, spreads and speeds stay exactly as they are. A build with no casts, plus a quick in-game check that the peat burst still appears on hit, covers it.